The request classes use numbered placeholder names for their callback, HTTP-method and app-info types: ResultCallback3, ResultCallback4, HttpMethod2, AppInfo2, and a request queue called EventBus2. These names say nothing about what the types do, and that makes the networking code hard to follow and maintain. The types should get descriptive names, and every request class should use them, without changing how any request behaves.

EventRequest builds a POST NetworkRequest. Its URL is "https:" plus a configurable apiUrl and evEndpoint. It takes a ResultCallback4 listener, and its inline ResultCallback3 forwards successes to adListener as TaskResult.SUCCESS. The names give no hint that one type is the task-level listener (taskResult, body, result) and the other is the raw network response callback (onResult/onError). HttpMethod2, AppInfo2 and EventBus2 are just as opaque. So I am renaming them project-wide: ResultCallback4 becomes TaskResultCallback, ResultCallback3 becomes ResponseCallback, HttpMethod2 becomes HttpMethod, AppInfo2 becomes AppInfo, and EventBus2 becomes ApiRequestQueue. I prefer a real rename to adding aliases, because keeping both names would leave the confusion in place.

This class only needs its constructor parameter type, the method constant and the anonymous callback type updated. The URL building, callback signatures and listener forwarding stay as they are. The same renames, plus AppInfo2 and EventBus2 where they are used, are needed in InitRequest, SampleSaveTask, StatsRequest, BlocklistConfigRequest and AdReportRequest. AdLoaderBase, ConfigRequestCallbackBase and NetworkRequest probably reference these types too and still need a look. Because the change is purely nominal, the check is that the build compiles and that existing request tests still see the same method, URL and SUCCESS/FAILURE delivery.